When a list screen loads empty, it retries after a delay, and every fragment (albums, artists, events, playlists, songs, videos, subscriptions) repeats the same hand-written delayed retry with its own isAdded() check. The retry-on-empty behaviour should be consistent and defined in one place, so screens don't drift apart.

Right now AlbumListFragment's post-execute path, on an empty result, sets "No Album Found!" and calls loadingText.postDelayed with a Runnable that checks isAdded() and, if so, starts a new AlbumLoadTask after 5000 ms. The same block appears, nearly word for word, in ArtistListFragment, EventListFragment, PlaylistItemsFragment, MyPlaylistsFragment, SubscriptionFragment, SongListFragment, VideoListFragment and AlbumSongsFragment. The copies differ only in formatting and in which load tasks they start. The attachment guard and the delay live in every copy, so changing either means touching nine files.

I'm moving this into a small util helper, LoadRetry.later(fragment, view, runnable). It takes the fragment and the view to post on, owns the delay and the isAdded() check, and runs the reload only while the fragment is attached. Each Runnable then only starts its task. I keep posting on the loading view rather than a handler because the copies already do that. Two things to test: the retry still fires after the delay while the fragment is added, and it does nothing once the fragment is detached. Both need the helper to keep exactly the old semantics.